The login-confirm job is declared as a one-argument suspend function. The places that run it (LaunchedEffect, launch) call effect blocks as a receiver plus a continuation, the same way the other suspend blocks here are called. The job needs to be runnable that way, with each of its cases behaving exactly as it does now.

Right now LoginConfirmJob implements suspend (Any?) -> Any? and overrides invoke, switching on caseIndex with argument and extra as inputs. The other suspend blocks in this area, such as nd.g_2 for the account read and ie.f0_2 for sending the answer, implement gb.e_2<Any?, Any?, Any?>. They are entered through i(scope, continuation), which starts a suspend lambda with startCoroutineUninterceptedOrReturn. This job doesn't fit that shape, so whatever hands it to LaunchedEffect or launch can't treat it like its siblings.

I'll make the class implement gb.e_2 too. I'll rename the body to a plain suspend fun run(value), keeping the when over caseIndex exactly as it is. Then i(p1, p2) wraps run(p1) in a suspend block and starts it on p2, cast to Continuation. I'm not rewriting each case into a state machine, which keeps the risk small. The first argument still reaches run as the value, as it does today. The callers that build this job still need a look to confirm they now go through i. A test should start each case through i with a test continuation and check it returns the same result as before: either a finished value or COROUTINE_SUSPENDED followed by a resume.